ChoosePersonasFragment still calls lifecycleTracker(), setTripleDotClickEvent(...) and setListener(...) in Java style. This code is being moved to plain Kotlin property access, which the neighbouring classes already use. The fragment should read and assign these members as properties so it matches how they are declared and builds cleanly. The save flow and the header and footer wiring must behave exactly as before.

Right now the fragment binds the setGuestPersonas() request with bindTo(lifecycleTracker()). When it builds the header and footer views, it calls setTripleDotClickEvent(this) on PersonasHeader and setListener(this) on PersonaSuggestFooterView. Nearby code is being moved the same way: PersonasHeader reads isEnabled as a property, and PostingLanguageCell now uses R.id lookups in place of identifiers whose form is unclear. So lifecycleTracker, tripleDotClickEvent and listener are probably Kotlin properties. The function-call forms either no longer resolve or go against the idiom, and I still need to check each declaration to confirm.

The fix is to use property syntax: bindTo(lifecycleTracker), and assignments inside the apply blocks. I'm not adding wrapper functions to keep the old call names, because that would keep two ways to do the same thing. Behaviour should not change. The same fragment instance is still the click handler and listener, and the continue button is still disabled while the save is in flight. A test should confirm that the triple-dot click and footer events reach the fragment. It should also confirm that the guest-persona request is still tied to the fragment's lifecycle, so skipCallback and errorCallback fire as before.